Several URL constants in QReaderURLS have misleading names. The user agreement, privacy policy, FAQ, check-in and welfare center pages carry numbered names such as QR_USER_FENLEI_URL1, QR_USER_URL1 and feedbackList12, which suggest they are category or feedback-list variants. Callers can't tell what a constant points to without reading its comment. The names should say which page each one opens.

In QReaderURLS, QR_USER_FENLEI_URL1, 2 and 3 point at /bookstore/agreement, /bookstore/privacy and /bookstore/faq. They share a prefix with QR_USER_FENLEI_URL, the category page, but have nothing to do with it. QR_USER_URL1 is the check-in page. feedbackList12 is the welfare center, not a feedback list. Only the Chinese comments say what each one is. I'm renaming them to QR_AGREEMENT_URL, QR_PRIVACY_URL, QR_FAQ_URL, QR_CHECKIN_URL and welfareCenter. The string values stay exactly the same, and so do the neighbouring constants, including feedbackList and the QR_YM ones.

I thought about keeping the old names as deprecated aliases. I'm not doing that, because these are plain constants used inside the app, and aliases would just leave two names for each URL. Renaming outright means every reference elsewhere in the project has to be updated in the same change, otherwise the build breaks. I still need to search for each old identifier. Java inlines static final String constants, so any stale compiled reference would keep its old value, but the source would still fail to compile, and that failure is what I'll rely on to find stragglers. There's no behaviour to test beyond the build passing and the renamed constants resolving to the same URLs as before.